The fields and methods of TrackView, the request object that carries playback commands 109 and 112, have misleading names: width2, height2, title, setListener, applySettings. Callers cannot tell what they carry. They should be named for their roles (track index, list mode, list name, playlist) so that dispatch code reads correctly.

In PlayerScreen, before sending message 109, the code sets inst.trackView.height2 to 1 for the recent list and 2 for any other list. It puts the start position in width2 and the playlist name in title, and passes the SongList through setListener. CommandDispatcher then reads these as playList(getListener(), height2, title, width2). None of the names says what the value is. A "listener" that is really a song list is the worst of them, because TrackView also has applySettings, which takes a real PlaybackListener. I'll rename the fields to listMode, trackIndex and listName, setListener and getListener to setPlayList and getPlayList, applySettings to setPlaybackListener, and the settings field to player.

This is a pure rename, so the behaviour has to stay the same. Modes 1 and 2 stay as they are, and so do message codes 109 and 112. Keeping width = 300 separate from trackIndex matters, because width is the inherited command id. Every user needs updating: PlayerScreen, PlaylistScreen's recent-list path, the 109 and 112 cases in CommandDispatcher, and MainMenu's listener hookup. Anything else that touches these fields probably still needs a search. A test should check that a 109 request still plays the given list from the given index with the correct mode.